UserPageActivity still depends on the user-page pager adapter under its old name and package, a leftover from the older community UI layout. It needs to use the adapter in its current `app.community.userpage` location so it stays consistent with the rest of the moved code and keeps compiling.

Today UserPageActivity imports UserPagePagerAdapter from com.teldanex.icy.ui.page.community.userpage.adapter. It builds it lazily in pagerAdapter with the activity, supportFragmentManager, formatTabTitles(0, 0) and userId. Elsewhere the pager adapters are being moved and renamed, as TopicDetailActivity is doing with its topic adapter. So this activity should reference the relocated UserPageAdapter in app.community.userpage.adapter. The fix is only the import, the declared type and the constructor call. The lazy initialisation stays, because userId must be set before setupViewPager first touches the adapter, and the zero-count titles remain until showUserPage supplies real counts.

I assume the renamed class keeps the same constructor shape, but I still need to check that. I also need to check any calls on pagerAdapter further down, such as the title-update path used by showUserPage, in case member names changed the way getFragments2 became fragments for the topic adapter. A build plus a quick check that the tab titles update after counts load should pin it down.